On the one phone model that treats a camera-open exception as refused access, the refusal dialog that should close the scanner sometimes never appears, or a newer camera-open attempt gets cancelled. The failing open attempt should reliably show the refusal once and end without disturbing other attempts.

Right now, when opening fails on the model in originPhoName, the background work reaches out to the activity's mOpenCameraTask field. It calls cancel(true) if that task is RUNNING, sets the field to null, and only then posts MSG_INIT_REFUSE_CAMERA. This ties the refusal to whatever the field holds at that moment. If the field is already null, the refusal message is never sent. If it points to a newer task, that task is cancelled instead of this one. And cancel(true) on the running task interrupts the very thread doing the work.

I want the task to act on itself. If isCancelled() is false, it calls cancel(false) and posts the refusal. With cancel(false) there is no interrupt, and because the task is cancelled, onPostExecute's false result and the retry logic probably won't also run. The isCancelled() guard also stops a refusal dialog from appearing after something else has already cancelled the task. The same fix is needed at the other places in the activity that have this pattern.

Because the field is no longer set to null, I still need to check whether any code treats a non-null mOpenCameraTask as a task that is still live. A test should check three things. On the model in originPhoName, an exception sends the refusal exactly once and skips the retry path. A task that is already cancelled sends nothing. A different task held in mOpenCameraTask is left alone.